Two problems in the channel feature need fixing.

First, if a user starts with no channels and adds their first one in the channel editor, closing the editor leaves the feed without a page or tab for that channel. The new channel should get its own page and tab straight away.

Second, tapping two channels in the editor's bottom grid in quick succession leaves the top and bottom lists with the wrong counts. Each tap should move exactly one channel from the bottom list to the top list, however fast the user taps.

When the editor closes it posts an EmptyEvent on RxBus. `ChannelAdFragment.navigateToMain` then builds a list of channel codes in `strings`. It compares that list with `titles` to decide whether the pages need rebuilding. Inside that loop, an empty `titles` is seeded with the first channel's code. Going from zero channels to one, this makes `titles` and `strings` both equal that single code, so the comparison finds no change and nothing is rebuilt. The pager stays at zero pages. The seeding is the cause, so I'll drop it and let `titles` stay empty until the comparison runs. Empty against one code is then a difference and the pages are rebuilt. The existing comment says the 3-channel case already rebuilds, so removing the seed shouldn't change that. I still need to confirm that the rebuild branch assigns `titles` from `strings`. Otherwise later events would keep seeing an empty list.

The quick-tap bug probably sits in the click handling of `ChannelChangeActivity`. A second tap may arrive while the first move is still in progress and act on positions that are no longer valid. I'll need to read that handler before choosing between ignoring taps while a move is pending and resolving each tap against the current lists.

The tests should pin down the behaviour a user sees. For the first bug, a test starts with an empty channel list and attaches the fragment. It then adds one channel, posts EmptyEvent, idles the main looper, and expects one adapter page and one tab. For the second, a test taps bottom-grid items 0 and 1 back to back and waits 500 ms. It then expects `topTitles` at 5 and `bottomTitles` at 3.